When an inline Dailymotion video opens from the home screen on a landscape tablet, the side bar does not reliably slide the whole video into view beside the synopsis. The container can be left partly off screen or wrongly offset, and after the viewer leaves full screen with Back, the inline video may not come back fully visible. Leaving the video for another main menu can also leave the pane open. The video should sit wholly on screen, directly to the right of the synopsis, both when it starts and after full screen ends. The pane should close when the video goes away.

Today the test checks that the video container becomes visible and that the dm_video_view is the inline fragment's view. It never checks where the container lands. In MainFragment.onItemAdded, the side bar decides how far it can slide while mVideoContainer may still be GONE, so it reads a stale or zero width. The slide also only moves as frames are drawn, and Robolectric draws none itself. That is probably why a plain await in SideBarTest could pass without the pane ever moving. On the other side, the code that hides the container and resets the content lock mode to 0 leaves the pane open.

In onItemAdded I make the container VISIBLE and re-measure mSideBarLayout with its current size before it reads the slide distance. Where the container is hidden, I call closePane next to setContentLockMode(0). I considered waiting for a later layout pass, but the side bar reads the distance right away, so the measure has to happen first. In the tests I need a way to draw frames. HomeSteps gets a helper that draws the decor view onto a bitmap-backed Canvas on every polling round of await. SideBarTest's playback wait switches to this helper.

In DailyMotionTest I wait with that helper until inline.playerWebView exists. I then assert that the container and the synopsis are each wholly on screen and that the synopsis's right edge equals the container's left edge. I look up the container there rather than later in the test, because the on-screen checks there need it, and the full-screen checks reuse it. After Back leaves full screen, the layout param width is positive again, but the view has not been laid out yet. So I await getWidth matching that param and assert again that the container is wholly on screen. That pins down that the inline video really returns, not just its params.